Several names in the shared system object are misspelled or misleading, which makes the code hard to search and easy to misread. FinedPhotoItem should read as a find lookup, and rest_UserConnected_information as a reset. The request parameter jsonStringParams is not a string at all. Local names such as layoutId, which holds a TextView id, and str, which holds a credentials stream, hide what they contain. Log tags repeat the old names. I want these names corrected everywhere they are used, with no change in behaviour, so the code says what it does.

FinedPhotoItem looks up the most recent EntitePhotoItem for a PREFIX and IDF pair using lastOrNull. It returns null when either key is empty and logs through add_log_event under a tag string that spells out its own name. The doc comment on AppendPhotoItem refers to it by the same misspelling. rest_UserConnected_information clears the UserConnected fields and writes "checked" as true to preferences. The logout path in the main activity calls it, and a reader is likely to take "rest" for something other than "reset". Neither function does anything wrong. The names are the only problem.

In send_request_new, the parameter jsonStringParams has type RootDataParams?. It is a structured object, not a JSON string, and it is passed straight to sendRequestLocal, whose parameter is already called params. Using params at both levels removes the mismatch. It also makes the named-argument call in the Firebase callback read params = params instead of mixing two names. The renaming is a little riskier here because Kotlin callers can pass arguments by name. Any call site that writes jsonStringParams = … stops compiling, so I need to check all callers of send_request_new. The compiler will catch each one, so nothing can break silently.

The local renames stay inside their functions. In Smartiss_CustomToask, layoutId never holds a layout. Every branch of the type switch assigns it the id of a TextView inside the layout it just inflated, and the findViewById cast to TextView depends on that. Calling it textViewId makes that assumption visible where the cast happens, and I update the comment to match. In getAccessToken, str is the ByteArrayInputStream built from the credentials JSON that ServiceAccountCredentials.fromStream reads on the worker thread. credentialsStream says what it is. Neither rename changes what the code does.

I am choosing plain renames over keeping the old names as deprecated aliases. These are functions used inside the app, not a published API, so an alias would only keep the typo alive. The catch is that each call site in other files must change together with this one: the logout call to the reset function, and any callers of the photo lookup. While I am at it, I also fix similar names elsewhere, such as the doubled get_get_vente_machines in the main activity and the single-letter or underscore locals in the badge and dialog code. I also rename countList in the repair adapter, since it holds etat labels, not counts.

The log tags in add_log_event are plain strings, so the compiler will not catch them. I update the tags in the renamed functions so that searching logs by function name works. The basket fragment's catch block also logs under the photo lookup's tag. I give it the corrected spelling so a search for the old spelling finds nothing, but whether that tag belongs in that fragment at all still needs a separate look. I should also search for string or reflection references to the old names, for example in analytics filters, before I assume the rename is complete.

A test should pin down that behaviour is unchanged. FindPhotoItem should return null for an empty PREFIX or IDF and should return the latest of two appended items with the same keys. reset_UserConnected_information should leave the user fields empty and set "checked" to true. A custom toast of each type should still find its TextView and show the message. A clean build of the whole project is the main check that every caller and named argument has moved with the rename.